The `@Controller` annotation names its layout resource with an attribute called `level`, which misleads anyone who reads it. The flag currently called `singleton` really marks screens that require a signed-in user. Both attributes should be named for what they actually mean, and every screen and holder should use the clearer names. This makes annotations readable at a glance.

Right now every activity except RegActivity, and every list holder, declares its layout through `@Controller(level = R.layout...)`. The value is a layout id, not a level. BaseActivity probably reads `Controller.level` to inflate the content view, and the item holders are probably inflated the same way. Some activities also pass `singleton = true`: EditUserInfoActivity, ShippingInfoActivity, CollectionActivity and PrizeActivity. That flag appears to gate on login, so `needsLogin` is the name that fits. In this grid file I only need to rename `level` to `layout` on CategoryGridHolder and on its nested CategoryCellHolder and CategoryRowHolder. None of the three uses `singleton`.

I am renaming the annotation elements outright rather than keeping aliases. Java annotations can't alias members, and leaving both names would split usage. So the annotation declaration, every reader of it (BaseActivity, the holder inflater and any login check), and every annotated class have to change together. Elements like `enabled = false` on OrderBlock stay as they are. The comment on the screen-layout annotation that refers to `Controller.level` should be updated to match. A test should confirm that an annotated activity and a nested holder still inflate their layouts, and that a `needsLogin` screen still redirects a signed-out user.